On the plan-adding screen, whatever the teacher has typed into the description and requirements fields gets wiped whenever a plan list comes back from the server. That includes the ordinary list load, not just the reply to a submit. So a half-written plan can be lost for no reason. The fields should be cleared only after the teacher submits a plan and the reply with the updated list arrives. There is a second problem: in the plan list, the separator line can go missing on rows other than the first once rows are reused. Only the first row should hide it.

The message handler serves two requests: the initial list load and the reply to the addStudyPlanUrl submit. Both arrive as a TeacherResponse. When the code is "200" and getStudyPlans() is non-null, it unconditionally calls setText("") on describeEdit and requirementEdit before handing the list to the adapter. The handler cannot tell which request it is answering, so a list load that lands after the teacher has started typing erases their input. I'll add a boolean field, submitPending. It is set to true just before sendVerifiedRequest in the submit click branch. The handler snapshots it into a local at the top and resets it to false right away. The form is cleared only when that snapshot is true and a plan list is present.

Resetting at the very top, before any response checks, matters. A failed submit, a non-200 reply or a null message must not leave the flag set, because then a later plain list load would clear the form after all. I'm not tagging the request or splitting handlers, because the shared handler and TokenRequestSender call would probably need wider changes. One edge remains: if a load and a submit are both in flight, whichever reply arrives first consumes the flag. On a successful submit with a null list the fields stay as they are, which matches the current behaviour in that branch.

The adapter's bindItem only ever hides line_text when idx==0 and never shows it again. A recycled view holder first bound at position 0 therefore keeps the line hidden at other positions. Setting visibility to idx!=0 on every bind fixes that. Tests should check three things. A list load does not clear typed text. A successful submit with a list does clear it. A failed submit followed by a list load leaves the text alone. Finally, rebinding a holder from position 0 to position 1 should show the line.